The HTTP helper in the Android app mishandles several real-world cases. URLs containing non-ASCII characters, such as accented letters or emoji, are not encoded correctly. Relative Location headers on redirects are followed as if they were complete URLs and break. Error responses such as 404 or 500 that carry no redirect are treated as if they succeeded. The HTTP client is never shut down, so connections pile up. Requests should encode non-ASCII text as UTF-8 percent-escapes, resolve relative redirects, report failures on error statuses, and release their connections.

The escaping loop copies digits, ASCII letters, the mark characters and '%' through unchanged. Every other char goes to appendEscaped. For chars above 0x7F that helper probably does not produce a correct UTF-8 escape. I add a branch for those chars. I take the char, plus its low surrogate when it is a high surrogate and another char follows. I encode that slice with Charset.forName("UTF-8") and write each byte as '%' and two hex digits from the existing hex table. The nibbles need masking with 0x0F, because Java bytes are signed and an unmasked shift would index negatively. I then advance i past a consumed surrogate. A lone high surrogate at the end of the string becomes a single-char slice and goes through the encoder's replacement behaviour, which is acceptable.

In the redirect loop, currentUrl is overwritten with the raw last Location value. A relative value like "/login" then breaks the next request. I resolve it against the current URL with the java.net.URL two-argument constructor, which handles absolute, host-relative and path-relative forms. I choose it over hand-built string joining. When a non-200 response has no Location header, the loop currently clears currentUrl and carries on as if it had succeeded. I now log and return null for status 400 and above. Other non-200 codes keep the old behaviour.

The client's connection manager is never shut down. A finally block around the per-request try releases it on every path, including the new early return. I still need to check that the response entity is read before that shutdown runs, since reading it afterwards would fail.

Tests should cover encoding "é" to %C3%A9 and a surrogate-pair character to four escaped bytes. They should check that a relative redirect is resolved, and that a 404 with no Location returns null.